The reply flow in the chat screen has stopped compiling against the current chat layout. ChatReplyListener still reaches the reply input area through the binding property `replyMessage`, but the included reply layout in the chat fragment's binding is now exposed under a different name. Tapping "reply" on a message should still focus the message box, open the soft keyboard, and fill in the quoted text, author name and first attachment image. It should also keep the existing height check and delayed show of the reply panel. The listener needs to line up with the binding again so the feature builds and works.

ChatReplyListener reaches every reply view through `fragment.binding?.replyMessage?.…`. It requests focus on `messageEditText` and shows the keyboard with SHOW_IMPLICIT. It sets `quotedMessageText` to the reply's text and `replyToText` to the user's name, and loads the first attachment URL into `replyImage`. It then measures the quoted text and compares its measured height with `chatViewModel.pageSize`. If they differ and the inner `replyLayout` view is GONE, it posts a DispatchRunnable with 22 after 50 ms. The included layout in the fragment's binding is now named `replyLayout`, so `replyMessage` no longer resolves. Other chat and community code is being adjusted around the same time, for example the pager adapter's tabs type and the channel model.

The fix is a plain rename of the binding accessor from `replyMessage` to `replyLayout`. The child view ids stay as they are, and the logic is untouched. I could rename the include back in the XML instead, but the binding name is what other code is moving toward, so I follow it here. One oddity is that the panel view becomes `replyLayout?.replyLayout`, because the include and its root child share a name. That reads strangely but is correct for generated bindings. I'll check that the inner view id really is still `replyLayout` and that no other caller still uses `replyMessage`.

A test should tap reply on an item with index below the data size and check three things. The edit text gets focus, the quoted text and name match the reply, and when the panel is GONE the delayed dispatch fires. An index at or past `childCount` should do nothing.